The NPSB bank chooser bottom sheet crashes the app when Android recreates it after process death or a configuration change. It has no no-argument constructor, so restoring the fragment fails. After recreation the sheet should close cleanly instead of crashing.

Right now ChooseNpsbBankBottomSheet has only a constructor taking the bank list and a BottomSheetItemSelectListener. The fragment framework re-instantiates fragments through a public no-arg constructor when it restores state, so that path throws. I could pass the banks through arguments, but the listener is a live callback that can't go into a Bundle. Reconnecting it would mean changing the callers, and no caller changes here.

My plan is to add a public no-arg constructor that delegates with an empty ArrayList and a null listener. Then in onCreate, after super, I dismiss when listener is null, since such a sheet has nothing useful to show or report back. An empty list rather than null keeps any adapter code from hitting a null. A test should recreate the fragment through the framework and check that it is dismissed without an exception. A normally created sheet with a listener should keep working as before.